The test harness always signs in as manager1 with the password "secret1", so no screen test can log in with any other password. Tests need to open a menu entry after signing in with a chosen password, for example to check behaviour after a password change. Existing tests must keep working unchanged.

Today `login()` answers the three prompts (server address, user ID "manager1", password "secret1"), builds `main`, idles the looper and returns the started `mainmenu`. `open(entry, cls)` calls it, then scans the menu's `_dlist` adapter for the entry text. The password is fixed inside `login`, so a test that needs a different one has nowhere to pass it.

I'll give `login` a password parameter and add a three-argument `open` that forwards it. The two-argument `open` stays and delegates with "secret1", so existing callers such as `WinnersTest`, `UsersTest` and `AccountsTest` keep their behaviour. I'll leave the user ID fixed, since nothing yet needs another one. Any other caller of the no-argument `login()` probably breaks and still needs a look, because I'm changing the signature rather than overloading it. A test should open a screen with a non-default password and confirm that the sign-in answer uses it.